The camera selector message handler is written against interfaces with unclear names (h7.b_2 for the handler, c_2 for the reply) and casts the reply to yet another unclear type, h5.b_2. It should plug into Flutter's standard messaging contract as a BasicMessageChannel.MessageHandler receiving a BasicMessageChannel.Reply. That lets it register on a channel like any other handler and makes the code readable. Routing behaviour must not change.

Today CameraSelectorHostApiMessageHandler implements h7.b_2. Its onMessage takes an Object and a c_2 reply. When type is nonzero, negatives included, it forwards to GeneratedCameraXLibrary.CameraSelectorHostApi.b. When type is 0 it forwards to a. Either way it passes this.api, the message, and the reply cast to h5.b_2. What h7.b_2, c_2 and h5.b_2 stand for is unclear. That is the problem: the class can't be registered or read as an ordinary Flutter handler. The same pattern recurs in the sibling camerax handlers and the webview SSL error handler, so I'm moving all of them the same way rather than wrapping or adapting this one.

I'll import io.flutter.plugin.common.BasicMessageChannel and make the class implement BasicMessageChannel.MessageHandler. onMessage will take a BasicMessageChannel.Reply, and both forwarding calls will use that type, so the cast matches the parameter. I'll update the comment to name the new type. The branch condition stays exactly as it is.

The generated a and b entry points probably need to accept BasicMessageChannel.Reply; that still needs a look. A test should pin down that type 0 reaches a, that 1 and a negative value reach b, and that the api, message and reply arrive unchanged.